An organ can hold several management rule sets under one business channel, each for a different prescribing app (preAppCode). The audit endpoint for a rule detail only reliably covers the case where a channel has one rule set. With two apps on the same channel, a caller cannot be sure which set comes back, or whether the duration and taking-advance limits are included. The detail lookup should resolve exactly the set for the requested organ, channel and app. It should return no data when that app has no rules. The tests should pin this down.

The test class currently saves one management rule set through /prescriptionAudit/saveManageRules for channel B1 and app APP1. It then reads it back through /prescriptionAudit/getManageRuleDetail, sending only businessChannelId and organCode. With a single row per organ and channel, that request cannot go wrong, so the test never checks whether preAppCode takes part in the lookup. It also only checks drugKindLimitRuleList, so the duration and taking-advance lists are never read back through either detail endpoint.

The need is per-app rule sets under a shared channel. The base info row in engine_manage_rule_base_info is keyed in practice by organ_code, business_channel_id and pre_app_code, and the save path already stores pre_app_code; the existing test queries for it. If the detail lookup filters only by organ and channel, a second app on the same channel makes the match ambiguous. Depending on how the query is written, it either picks an arbitrary row or fails on multiple results. I need to confirm in the service which of these happens. Either way the test should make the request say which app it means, and it should assert on the returned id so a wrong-row answer cannot pass.

I extend the existing save test rather than writing a new one, because the first rule set and its baseId are already in place. I save a second set for B1 with APP2 carrying a drugKindDurationRuleList entry ("超过7天") and a drugTakingAdvanceLimitRuleList entry ("提前3天"), and I look up its id by pre_app_code. Then I query the detail three times. APP1 must return baseId and still show the kind limit flag "1". APP2 must return secondId with both new descriptions. APP9 must answer code 200 with no data at all, rather than an error or a fallback to some other app's set. The test name changes to say what it now covers: rules saved and read per channel.

The id-based endpoint /manageRule/getManageRuleDetail should agree with the audit endpoint. I add a read by secondId that expects the duration description, next to the existing read by baseId. That exercises the duration child table through the second path too. If that endpoint does not load the duration list, the fix belongs in its service as well, and I still need to check this.

The earlier test, which lists an organ's amount rule, inserts its base info row directly without a business_channel_id. If the listing or detail code now filters or joins on the channel, that row would silently stop matching. So I give it 'B1' to keep it a realistic row under the stricter lookup. The rest of that test stays as it is.

Edge cases I want covered are an unknown app on a known channel, which should yield empty data and a 200 code. I also want two apps on one channel, each with different rule types, so that the child lists cannot leak from one set into the other. A missing preAppCode in the request is another case. I do not pin its behaviour here, but I should check what the service does with a null app code once the filter is added, since older callers may omit it.